The shared helper that shows a brief peek-bar notice in fragments is called `showMessage2`. The name says nothing about what it does, and it is easy to confuse with `showMessage`. It should get a name that states it shows a peek-bar message, and every fragment and dialog that calls it should keep working.

In the base fragment, `showMessage2` picks its colour from `UserSession.getColorMode()`. Mode 0 uses the secondary colour and any other value uses the active item colour. `showMessage` just forwards to it. The "2" suffix hides that this is the peek-bar path. It also makes the helper look like a second version of `showMessage`, when it is really the thing `showMessage` delegates to. I'm renaming it to `showPeekBarMessage` and keeping the body exactly as it is.

I'm not adding an alias that keeps the old name, because that would leave the confusing name around for new code to pick up. That means every call site has to switch over at the same time. In this Kotlin file that is `onTeamDeleted` and `onActionSucceeded`. Across the project it includes Java and Kotlin fragments plus `FlagOptionDialog`, which calls it on its parent fragment. There may be more callers elsewhere, so I'll grep for `showMessage2` before finishing.

Behaviour should not change. In particular, the action bundles built right after each call stay the same, such as keyActionType 0 in `onTeamDeleted`. Nullable arguments also need to pass through unchanged, like `message?.message` in `NotificationSettingsFragment`. A compile of every module is the real check. A small test could confirm that `showMessage` still shows the same peek-bar notice with the same colour for each colour mode.